The OTA install-status listener ends a failed restore with bare negative numbers. It uses -104 when the OTA controller is unavailable, -102 for low battery and -103 for not enough disk space. Readers can't tell what each code means without hunting elsewhere, and the values could drift from the codes the restore session publishes. The restore failure paths should report errors by their documented meanings, consistent with the rest of the restore flow.

In InstallOnDownloadedUpdateStatusListener there are three bare codes, each passed to mRestoreStepOTA.finishRestoreWithError. The first is -104, sent when handleStatus throws OTAUnavailableException. The other two come from the install-wait check: -102 when the reasons include LowBatt, and -103 when they include NotEnoughDiskSpace. AmazonRestoreSession is probably the public place where these error codes are defined, so I want the listener to reference its named constants instead of repeating the literals. That keeps callers and producers in agreement. I would rather not define local constants in the ota package, because that only adds a second copy that can drift.

The constants must keep the same integer values, so that observers see no change in behaviour. A test should pin that the controller-unavailable, low-battery and not-enough-space paths still finish the restore with the same numbers as before. The same cleanup also applies to the other places that use bare codes. These are the -104 path in RestoreStepOTA and the -100 and -101 paths in RestoreStepData. In AmazonRestoreSession, the session's own -100 and its repeated "android.permission.BACKUP" string should use the named forms too. Each file outside AmazonRestoreSession that uses the constants needs an import of AmazonRestoreSession.